Several ad paths behave wrongly or go untested. An interstitial shown with nothing ready should still let the app move on exactly once, whether it runs admob-only or goes through the check timer. An interstitial or app-open ad that fails to show should be dropped so a fresh one can load. A rewarded video should report loaded, then reward, then closed, in that order. Requests without interstitial support should ask for PG content. A native ad with no media should still fill its view. Ad rows should stop listening once their list is gone. These failures stall screens or leak rows.

These are the ad flows I want pinned down: the interstitial manager returned by `AdManager.getInterstitialAdHelper`, the `AppOpenAdManager` singleton, the rewarded manager that `getBannerAdHelper` returns (the name is unclear for something that is a `RewardedVideoManager`), `createAdRequest`, `populateAdView`, and the native ad rows in `RingtoneListAdapter`. Whatever these do now, I still need to check each path against the behaviour I want rather than trust it. The other test files are being extended at the same time, and production code will change with them.

The interstitial has two show paths. In the admob-only path, used when the country is in the ifb list, `showAd(true)` with no ad ready probably either skips the `InterstitialFinishedEvent` or posts it twice, once right away and once from a timer. The check-timer path, reached after clearing `STYLE_ADS_KEY`, has the same risk, and it may leave `isAdReady()` true after the ad is used. Screens wait for that event, so a missing one stalls them and an extra one makes them advance twice. My fix is to count one event per show call. I don't want to add another guard flag at each call site. The test idles the main looper for four seconds after each show and expects the count to go from 1 to 2 with no extras.

Failure to show is the second cause. When an ad was filled but has expired, show fails. If the manager keeps the stale ad, it keeps reporting ready and never fetches another. For the interstitial at startup, I want the event posted anyway and both `AdManager.isInterstitialReady()` and `MainApplication.isReady()` to be false afterwards. For app-open, a failed `show()` should drop the ad and load a fresh one, so a second `show()` actually shows and posts a `BoolHolder` with enabled true. `AdFills.expireNext()` and `queueFill` let me stage exactly that: one expired fill, then a good one.

The rewarded callback order matters because the invite dialog unlocks choices on reward and tidies up on close. If close arrives before reward, or `onAdLoaded` never fires, the dialog misbehaves. I'll record the calls in a list and assert it holds only "loaded" before showing, and that its first three entries are "loaded", "reward", "closed" after showing. I compare only the first three, in case something else gets appended later.

The content rating is small but easy to get wrong. With `supportInter` false, the AdMob network extras bundle should carry `max_ad_content_rating` set to "PG". With it true, the bundle should be empty, not holding a leftover value. For native ads, Google may hand back a `NativeAd` whose `getMediaContent()` is null. `populateAdView` should not fail on that. The media view should still get laid out, and the test checks that its minimum height is 100 after inflating `native_ad_unified`.

The native ad row subscribes to the EventBus to hear app-open ad state, and it probably never unregisters, so rows outlive their list. After `onBackPressed()` leaves the list, the row should no longer be registered. The related list test checks a nearby case: building a second adapter, even an empty one, must not take over the first list's item listener. For the tests as a whole, I use the event counter already on `InterstitialEvents` and extend it with an `appOpenShown` flag fed by a `BoolHolder` subscriber. I also use `waitFor` with short bounds rather than fixed sleeps wherever the outcome is a state change.